The playlist manager service has local variable names that are hard to read. In the status reader the enum name read from preferences sits in a variable called `v`. In the EXPAND handler the loaded playlist is held in a local called `not`, which reads like a negation, so lines such as `not != null` and `not.id` are confusing to anyone maintaining the expansion path. The wish is for these locals to carry descriptive names that match the sibling playlist managers, with no change in behaviour, so the expansion code can be read and reviewed without stumbling.

Today `readStatus`-style code reads `PREF_STATUS` from the shared preferences, defaulting to `PlaylistStatus.UNKNOWN.name()`, stores it in `v`, and passes it to `PlaylistStatus.valueOf`. The EXPAND branch copies `loadedPlaylist` into a local named `not` once, so the whole expansion works on one snapshot. It takes `playlistId` from it, broadcasts an error with `not.id` when cancelled, builds a `Playlist.PlaylistExpander` from `not.id` and `not.title`, and copies `folder`, `description`, `author` and `link` onto the expander. The logic is fine. The trouble is only that `not` looks like a keyword or a boolean and `v` says nothing. The sibling managers are getting the same treatment, toward `statusName` and `playlist`.

I'm renaming `v` to `statusName` and `not` to `playlist`, and touching every use inside the EXPAND block. That covers the null check, the `playlistId` assignment, the cancel broadcast, the inner redundant null check, the expander constructor and the four attribute copies. I'm keeping the single read of `loadedPlaylist` into a local instead of using the field directly. The comment above it says EXPAND depends on a prior LOAD, and a snapshot avoids seeing the field change mid-expansion. The redundant inner `playlist != null` check stays for now so the change stays purely a rename. I also need to confirm that no other local or field in this method is already called `playlist`, or the new name would clash or shadow it. Something like `playlist.id` must still resolve to the local.

Nothing observable changes. The `valueOf` call still throws on an unknown stored name, and resource id 0 still throws `Resources.NotFoundException`, as the comment warns. Existing tests should pass unchanged. If anything is pinned down, it should be that a round-trip of status through preferences returns the same enum. Expanding a loaded playlist should still carry over folder, description, author and link. Cancelling should still broadcast the error with the loaded playlist's id.